The parameterized profile shapes do not agree on how they talk to their shared base class and to the path builder. LShape marks itself stale with `invalidate`, returns its outline as an array of `Path`, and ends its contour with `closeContour()`. Sibling shapes use other names for the same steps. I want LShape to use the same outline hook, return type, change notification and path-builder calls as the other profiles. That way it builds against the common base and its outline can flow into profile consumers such as a mirrored profile.

Today every LShape setter (depth, width, thickness, fillet radius, edge radius) stores the field and then calls `this.invalidate()`. The comment in `setDepth` says the store happens first so that a rebuild reads the new value. The `buildOutline` override returns `com.aspose.threed.Path[]`. It traces the L with the builder's moveTo, setHeading, advance, turnRight and bendRight/bendLeft calls, then finishes with `closeContour().build()`. The other profiles are being aligned on one vocabulary: a `bumpVersion` notification, a `buildOutline` override that returns `ProfileData[]`, and `close()` to end a contour. `ProfileData` is what `MirroredProfile.getEntries` works with. LShape is one of the last holdouts, so it no longer matches the base class contract.

I will rename rather than keep `invalidate`, `closeContour` or a `Path[]` overload as aliases. Aliases would leave two names for each concept, and this effort exists to get rid of exactly that. For each setter, the call becomes `bumpVersion()` and the assignment still comes first, which keeps the ordering the comment relies on; I'll update that comment to name `bumpVersion`. The outline keeps its traversal and segment lengths and only changes its return type and javadoc to `ProfileData` and its closing call to `close()`. I still need to confirm that `close()` ends and closes the current contour the same way `closeContour()` did. The geometry caveat stays as it is: the path only closes as an L while thickness is smaller than both width and depth.

A test should pin down four things. With the defaults, the outline still follows the sequence the comment describes: up 7, right 1, down 6, right 3, down 1, then left 4 back to the start. It is returned as one closed `ProfileData` entry. Changing any setter produces a rebuilt outline that reflects the new value. Wrapping an LShape in a `MirroredProfile` yields entries with X negated.